The Facebook login click action is typed against a launcher class whose origin is unclear and against a mutable Compose state it only reads. It also implements the raw, untyped Function0. It should use the standard AndroidX ActivityResultLauncher and a read-only State, and declare a Unit-returning function type. That way it fits the rest of the login screen and the callers can type-check it.

Right now ThirdPartyLoginAction holds an ActivityLauncher from package b and a MutableState. On each invoke it reads the state's current value, casts it to Function1, and passes it ThirdPartyAuthenticationEvent.FacebookButtonClicked. Only then does it call launch(Unit.INSTANCE) on the launcher. The class never writes to the state, so MutableState asks more of callers than it needs. The raw Function0 with an Object-returning invoke hides the type from the Kotlin side. The surrounding code is moving to typed function interfaces, for example the factory that now returns StepFormComponent and the provider that returns DeliveryParameter. So I'm typing this one the same way.

I'll switch the fields and the constructor to ActivityResultLauncher and State, implement Function0<Unit>, and return Unit from invoke. The order stays the same: the click event goes out first, then the launch. The handler is still read fresh on every click. The composable that builds this action probably needs a look, to make sure it passes a registered ActivityResultLauncher and a State, for example one from rememberUpdatedState. A test should check that the latest handler gets FacebookButtonClicked before launch is called with Unit.